On JDK 11 and later, the Gearman clients and workers behave wrongly. The library's NIO connection never clears its selector's selected-key set, so canRead() stays true after the first read. Clients in Boot, Shutdown and the workers should see the connection's real read readiness on modern JDKs.

Boot currently builds its client connection with GearmanNIOJobServerConnection directly, and so do Shutdown, BootWorker, ShutdownWorker, SomePingWorker and Worker. The library never clears the selected-key set of its selector. Since JDK 11, a key left in that set only ever has its ready set added to, so after the first read canRead() keeps reporting data that isn't there. I can't change the library, so I'll subclass it in the MidaZo package and override canRead(). The override clears selectedKeys() before delegating to super.canRead(), so the selector reports current readiness again. It only clears when the selector is open, so a closed connection doesn't fail in a new way.

Every construction site has to switch to the subclass, and each drops the now-unused GearmanNIOJobServerConnection import. Boot is one of them. The declared type stays GearmanJobServerConnection, so addJobServer callers need no other change. A test should run on JDK 11+ and check that after a response is consumed, canRead() returns false until the server sends more data.